The RecyclerView adapters for the Magento e-commerce screens spell out their own nested types with the full outer-class prefix every time, as in VertRecyclerViewAdapter_ecommerce_magento.MyViewHolder and VertRecyclerViewAdapter_ecommerce_magento.AdapterListener. The listener field, the constructor and the view-holder overrides are noisy and hard to scan because of it. The adapters should refer to their own nested types by their simple names. Behaviour and the public API must stay exactly the same.

Inside VertRecyclerViewAdapter_ecommerce_magento, the public onClickListener field, the constructor's listener parameter, onCreateViewHolder's return type and the object it constructs, and onBindViewHolder's holder parameter all qualify MyViewHolder and AdapterListener with the enclosing class name. Within the class body the simple names already resolve to these same nested types. So the qualification is pure redundancy. It probably also exists because these adapters were copied from one another, which also makes renaming or copying an adapter error-prone. I will use the plain names MyViewHolder and AdapterListener there. The resolved types are identical, so signatures, overriding of the RecyclerView.Adapter methods and any callers that pass a listener are unaffected. The binding logic, including the status-based clearing of recycled rows, stays untouched.

The same pattern appears in the sibling adapters for cart, pago, direccion and carrier, so I will apply the identical cleanup to each of them in the same pass to keep them consistent. The one edge case worth checking is shadowing. If any file imports or declares another top-level type called MyViewHolder or AdapterListener, the nested member type still wins inside the class, so nothing changes meaning. I will still glance at the imports. Code outside the classes keeps using the qualified names and still compiles. No new behaviour means no new test. A clean build, plus the existing screens still inflating rows and firing click callbacks, is enough to confirm it.